In the notifications list, tapping an entry that uses a bundled sound plays it once. After the clip finishes, a second tap should play it again from the start. Media players are not reliably released: each finished player should be freed, and any player still going when the screen is destroyed should be freed too. Today a replay after the sound ends, and the cleanup of players, cannot be relied on. Leaked players hold audio resources and can make later alerts misbehave.

The list already plays a stream entry on tap, and the existing test checks that the stream's player reaches STARTED. I don't yet trust what happens to the player for a bundled raw sound such as sf2 once it reaches completion. The activity probably keeps a reference to the player that is never cleared or released when playback ends. A second tap could then reuse a completed player, or skip playback because something still looks active, and every earlier player stays allocated. I still need to check how MainActivity holds and drops that reference.

The behaviour I want is to release the player in its completion path and clear the reference. A later tap then builds a fresh player for the same resource URI, and any player that is still playing is released when the activity is destroyed. I prefer this to rewinding and restarting the same player. The service test already expects released players to reach END, so a new player per tap with a release on completion keeps the list and the service consistent. It also means teardown only has to handle the one player that may still be live, rather than a pool of them.

The new test inserts a notification row with sound "sf2" and opens the notifications screen. It taps the item, idles the main looper for 1500 ms, and taps again. The idle time is meant to let the first clip finish, depending on the media info the test's setup gives the players. The test pins three states. The second player for the same android.resource URI is STARTED. The first player is END, so it was released and not merely stopped. After controller.destroy() the second player is also END. Destroying the activity while a sound is mid-play is the edge case that needs the cleanup in the teardown path.